When the password is changed on another device and I return to the 未使用 tab of the red packet screen, the refused reload leaves the old red packets showing, or the list misbehaves on its next layout. The app should show the 密码错误 toast, empty that tab's list, and keep the list view consistent with its adapter afterwards. Stale, usable-looking packets under an account whose credentials no longer hold are misleading.

In the payment test for the red packet flow, the user already picks a ¥5 packet and RechargeActivity shows it. What is not covered is the tab being shown again after the server starts refusing the stored credentials. I make that happen by posting to AppConfig.APP_HTTP_SAVEPWD with the current signed password from Encrypt.signParams. The signed value has to be URL-encoded, which is why URLEncoder comes in. That sets pwd1 and pwd2 to a new value, so MyInfoFragment2.pwd goes stale. My guess is that the refused reply either leaves the previous rows in the adapter, or clears the backing data without telling the ListView. The second case is worse, because the next layout pass then sees a count mismatch.

So the test waits on tabList for R.id.not_used_rb until the adapter count reaches zero, and checks that the latest toast is 密码错误. It then forces requestLayout, idles briefly, and asserts that the ListView's own getCount is zero too. That last step is the part that pins down the list being notified, not just the data being emptied. On the code side, the refusal path in the red packet list handling probably needs to clear the data and notify the adapter. It should do this the same way a successful empty reply would, not only show the toast. The report lists get similar refused-reply coverage in their own test, and that is worth keeping consistent.